The push test cleans up process-wide state on its own. It resets the payload singleton by reflection, signs out through a helper in the Yoda test, and borrows that test's polling helper. Each test that needs a clean process repeats this kind of cleanup. The test also skips a path that matters. It never checks that turning off e-mail notifications in the profile screen updates the SMTP registration on the server before push unregistration runs. The wanted outcome is tests that start clean without per-test cleanup, and a push test that covers the e-mail opt-out.

Today PushTest's setUp clears PayloadSingleton's ourInstance field by reflection. It then calls YodaActivityTest.signOut() to rebuild the LoginHandler, and it imports await from YodaActivityTest. YodaActivityTest and DealerSearchActivityTest carry the same kind of cleanup: the reflective LoginHandler reset, and setting DealerImportService.sNewDataBase. The cause is the same each time. Robolectric makes a new Application per test in the same JVM, so static singletons outlive it. Host's after() already clears Picasso's singleton and handles ButterKnife's debouncing. That makes Host the natural single owner of all process-wide reset, including PayloadSingleton, LoginHandler and the import services, probably with ReflectionHelpers.

Once Host does the clearing, PushTest's setUp only has to run services, enable push_enabled and take the shadow NotificationManager. It no longer throws, and the java.lang.reflect import goes away. The polling helper should live on Host as well, so PushTest imports Host.await. YodaActivityTest's own lambda awaits switch to Host.await. I still need to check the YodaActivityTest import that stays, and whether Host.await with a BooleanSupplier fits every existing caller.

For coverage, the test flow after adding the RECALL preference should launch ProfileEditActivity and click R.id.disable_email. It should then wait until the server's "SMTP" registration for driver@service.localhost has preferences equal to ["silent"], and only then start UnRegistrationIntentService. That ordering pins down two things: the profile screen's opt-out reaches the server, and push unregistration still ends at ["silent"] for the push token afterwards. The check compares the JSON string exactly, so extra preferences would make the wait time out instead of passing quietly.